When an activity is started from the command line with key=value extras, every value arrives as a String. Activities that read flags with getBooleanExtra therefore never see "true" or "false" as set. Values of exactly true or false should arrive as booleans, the way a real caller passes them.

Right now the loop over extras splits each pair at the first '=' and, when the key is non-empty (eq > 0), calls intent.putExtra with the substring after '=' as a String. A target activity that reads getBooleanExtra for that key gets only its default, because the stored extra is a String and not a boolean. So an activity opened this way can't be driven into its flag-dependent paths. I'll check the value against exactly "true" or "false", case-sensitively, and store Boolean.parseBoolean of it. Anything else stays a String. I'm deliberately not inferring ints or other types. That would turn values like IDs into numbers when the activity expects strings, and booleans are the case that matters.

Edge cases: "True" or "yes" stay Strings. An empty value stays an empty String. A pair with no '=' or a leading '=' is still skipped. Because the split is at the first '=', a value containing '=' keeps working as before. A test should start an activity with flag=true and confirm getBooleanExtra returns true. It should also confirm that name=trueish still arrives as a String.